When a Dom opens a sub's profile from the relationship screen, they see only the sub's overview. They can't see the sub's kink checklist, even when the sub has answered it and set their display setting so a partner may see it, for example as a summary. The same gap exists the other way, for a sub viewing their Dom. The profile should offer the checklist alongside the overview, shown in whatever form the owner's display setting allows. Partners can then read each other's answers where they already look.

Today `SubLoanRequestWorker.selectSub` stores the chosen sub id and clears `overview`. It then launches `loadOverview`, which reads `profileApi.getSubProfileOverview`. It writes the result into `RequestUiState` only if that sub is still selected, so a slow reply for a previous sub is dropped. Any exception becomes `message` through `ErrorMessages.describe`. Nothing here fetches the checklist, so the screen has no checklist data to show, whatever the sub's display setting.

My plan is to inject a `KinkChecklistApi` and call `getDisplay(subId)` in the same `loadOverview`, after the overview. I'll store the result in a new nullable `kinkDisplay` field, guarded by the same selected-id check. `selectSub` has to clear `kinkDisplay` along with `overview`, so the previous sub's checklist never shows under the new sub's name. Keeping both reads in one try block keeps the flow simple. Because the overview is written before the checklist is read, the overview still appears even if the checklist read then throws. In that case the message is set and the checklist stays null. That partial result is acceptable.

The sub side in `DomainPicker`/`PickerState` needs the same treatment. The chooser composable has to take the display and a tab state, so the profile's sections can render as tabs. The lambda that wires kinds 4 and 13 must pass the new arguments. The worker's construction site probably needs the extra API passed in too.

A test should make the sub answer an item and set the display to "Summary". It should then open the Dom's "Sub profile" and its "Kink checklist" tab, and confirm that the category and "Very interested" appear while the item "Chastity" does not.